When I tap a specific product's book button in the practical training list, the details screen shows the wrong product. It shows whichever product of that type came last, so its title and price don't match my choice. The same happens when I reopen a product from an order. The details screen, and the order built from it, should show the product I actually picked.

Right now onGetPracticeItem loops over every PracticeItemBean returned for the practice type. Each one writes the same views and fields, so the last item always ends up on screen. The screen only knows practiceType and carType, so it cannot tell which product was meant. I'll have the launching screens, PracticalCombatActivity and PracticalOrderDetailsActivity, pass a "productId" extra. In the loop I'll skip any item whose getProductId doesn't match it. Filtering inside the existing loop keeps the formatting logic unchanged. If productId is absent, I fall back to the old last-item-wins behaviour so other callers still work. If nothing matches, the views stay as they are.

Separately, the hub lists each type once per product in its bucket, so I'll break after the first match. Tests should check that each type appears once and that booking 新手体验课 shows it with price 20. They should also check that paying carries productId QSZ0002 into the order screen. From the order page, the productId should be QSZ0005.